The eyeliner status keeps its chosen colour in a field called `offset`. The name does not say what it holds, and it reads like a scroll or pixel offset. It actually holds the index into the eyeliner colour palette. Rename it so the colour picker view, the effect code and both filter factories read clearly and consistently. Behaviour must not change.

Right now `CameraMakeupStatus.EyeLineStatus.offset` holds the index of the selected eyeliner colour. The eye line view passes it to `colorAdapter2.setSelectedPosition` and `smoothScrollToPosition`, and writes the clicked position back into it in `onColorClick`. The effect's `setColor` stores into it. Both filter factories use it to look up RGB or RGBA values from their palettes. The view's own comment already has to explain that "offset indexes the color list", which shows the name is misleading. It also sits next to `selected`, which indexes the thumbnails, so the two are easy to confuse. I'm renaming it to `colorIndex`, with the same default of 0 and the same reset in `resetDefaults`.

This is a pure rename. I'm keeping the static-field design rather than adding accessors, to keep the change small. I have to update every reader and writer at once: this view, `resetDefaults`, `EyelineEffect`, `CameraFilterFactory` and `MakeupFilterFactory`. Any other references still need a search so the build doesn't break. A test should pin down two things. Clicking a colour stores that position and feeds the same palette index to the filters. `resetDefaults` puts it back to 0.